The city search screen in the map search module no longer builds. Its Dagger members injector still hands the interactor the old search network layer (SearchDataLayer) and the old analytics type (Analytics). Elsewhere in the build, city search now runs on search2.SearchRepository and reports through analytics.AnalyticsReporter. Because the injector's provider types and static inject methods name classes the interactor no longer takes, the module fails to compile and the screen cannot get its dependencies. The injector needs to supply the search repository and the analytics reporter so that city search is wired again and keeps working.

The SearchCityInteractor members injector holds four providers: the search data manager, the location manager, the search data layer and analytics. It passes them to the interactor through the constructor and create(), and assigns them through static methods such as injectSearchDataLayer and injectAnalytics. Today the last two providers are typed as SearchDataLayer and Analytics. The Kotlin interactor already imports search2.SearchRepository as SearchDataLayer and analytics.AnalyticsReporter as Analytics. So its searchDataLayer and analytics fields are really SearchRepository and AnalyticsReporter under their old local names. The injector still uses the old types, which is where the mismatch comes from.

There are two ways to fix this. I could reintroduce the old classes, or I could retype the injector against the new ones. I'll retype the injector. The interactor's fields have already moved, and SmappLogHelper now takes a SearchRepository directly. Bringing back the old types would only add a second path to keep alive. I'll keep the field and parameter names as they are (searchDataLayerProvider, analyticsProvider, injectSearchDataLayer, injectAnalytics). Whatever component calls create() or the static inject methods is probably keyed to those names, and keeping them keeps the change small. The other two providers stay exactly as they are.

Two more things need a look: the Dagger module that binds these types, and whatever the map component exposes. Something in the graph has to provide SearchRepository and AnalyticsReporter. The other injectors in this module, such as the favorite-address-details one, are moving in a similar way. Their provider types should follow the same pattern so the graph stays consistent. A few interactor call sites also change at the same time: location access becomes getLocation(), and screen reporting becomes an extension on analytics. Those compile only if the injected analytics really is an AnalyticsReporter.

A test should check two things. First, building the injector from providers of SearchRepository and AnalyticsReporter, then injecting into a SearchCityInteractor, should leave the same instances on searchDataLayer and analytics. Second, the map component should compile and resolve the city-search injection, with the two earlier providers still assigned as before.